When one screen closes and an earlier screen comes back to the front, pressing the back key on that earlier screen does not close it. The back key should always close the screen the user is looking at, whatever screens were opened and closed before.

The existing back-key test covers only one launched form. Back finishes it with RESULT_OK and a "result" extra of "Try 1 min Later". My guess is that the back handling acts on a form the runtime remembers as current. That reference is probably set when a form is created, so it never returns to a form that resumes after a later one has finished. The earlier form therefore ignores the key or acts on the closed one. I still need to check where that reference is set. The fix is to treat the form as current again each time it resumes, not only when it is created. Clearing the reference when a form is destroyed would not be enough, because nothing would set it back to the resumed form.

The test should build a ROOT form and set it up, pause it and stop it. Next it should launch a second form and press back there to close it. Then it should restart and resume the first form and press back on it, and assert that the first form is finishing. This pins the behaviour to whichever form is actually in front.